In LeListPreferenceView, the keyboard-hiding helper `hide` and the `getInputMethodManager` accessor take parameters with generic names like `paramContext` and `paramIBinder`. These say nothing about their role, especially which IBinder is expected. They should be renamed to describe what they are, with no change in behaviour.

Right now `hide` takes a Context and an IBinder and calls `hideSoftInputFromWindow` with the IBinder and flags 0. It gets the InputMethodManager through `getInputMethodManager`, which casts `getSystemService(Context.INPUT_METHOD_SERVICE)`. The logic is fine. The parameter names are the only problem. `paramIBinder` hides the fact that the argument is a window token, which is what `hideSoftInputFromWindow` expects. Callers can't tell what to pass without looking up the framework call.

I'm renaming the parameters to `context` and `windowToken`. I'm keeping the method names, signatures, and the 0 flag as they are. Both methods are public, and parameter names aren't part of the Java call contract, so no callers need updating. This is purely a local rename, so no new tests are needed beyond confirming the class still compiles. Any existing behaviour around hiding the keyboard should stay exactly as it is.